Every build of the app, release builds included, lets remote debugging tools inspect the contents of all WebViews in the process. Shipped builds should not allow that inspection. It should stay available in debuggable builds so developers can keep inspecting pages during development.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment says this is meant for all builds. The setting is process-wide. It therefore covers every WebView the app creates, not just ones in this activity: the pager pages, the in-app browser and the PWA screen probably all inherit it. I want it to follow whether the build is debuggable. The fix is one line, so GeneratedPluginRegistrant and the rest of onCreate keep their current order.

I am reading applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE instead of using a BuildConfig constant. The flag reflects what the installed package actually declares, so a custom build type with debuggable set still gets inspection. It also needs nothing generated per module. The comparison needs no parentheses in Kotlin. As I read it, `and` binds tighter than `!=`, so the expression evaluates as intended without parentheses. I will also update the comment to match the new behaviour. A test should start MainActivity and assert the debugging state matches the debuggable flag, if the WebView shadow exposes that state.